The planet position table takes its column headers, planet names, sign names and star names from a lookup helper named for cities, run against a table named for chart data. Both names mislead: what comes back is a display label keyed by names like "rPlanet" or "Star[3]". Anyone reading or extending these screens is pointed toward city or chart data when the real source is localized label text. The label lookup should say what it is, and this table should read the same way as the other screens that show labels. What appears on screen must not change.

Today PlanetPositionTable fills its headers and rows by calling Almanac.lookupCity with AppState.chartDataTable. The keys are all label keys. Some are header keys such as "rPlanet", "rRasi", "rLongitude", "rStar", "rPada" and "rRetro". Others are indexed keys built as "SPlan[n]", "Zodiac[n]", "shZodiac[n]" and "Star[n]". Nothing here is a city. The names simply don't fit how the table is used. The comment in HoroscopeCalculator says every displayed string is looked up by key in that table, which backs up the view that this is a label table.

I'm renaming the method to lookupLabel and the table to AppState.labelTable across the codebase, not only here. MuhurthamViewActivity, SubLordTable and HoroscopeCalculator make the same calls, so they change together, along with the Almanac and AppState declarations. Another option is to add a second, well-named entry point and leave the old one in place. I'd rather not. Two names for one lookup would keep the confusion alive, and every caller I know of is in our own code. So a plain rename is the cleaner choice.

Nothing about the logic moves in this class. The branch for sign 4 or 8 that reads "shZodiac" instead of "Zodiac" stays exactly as it is. The "/" joining star and pada stays. The retrograde check on the longitude 14 slots further on stays, as does the switch to 11 rows when extraPlanetOption is "Yes". Only the names of the lookup method and the table change. I still need to search the rest of the project for any leftover use of lookupCity or chartDataTable. If one is left, the build will flag it, so it can't slip through quietly.

For a test, I'd fill the label table with known entries and build the planet position table. Then I'd check that the headers come back as the same strings as before, including the joined "rStar"/"rPada" header. I'd also check that a planet in sign 4 or 8 gets its name from the "shZodiac" key. Showing the same output before and after the rename is what matters.